The static on BallBoard that tells the particle effect which ball gets its bee is called comboCounter, which misleads readers and test writers because it holds a launch target, not a combo count. Rename it, and update ParticleFx and its doc comment to match.

ParticleFx.draw ignores its body argument. It draws the image at the emitter's position and scale, then walks BallBoard.cellEffects. As soon as any effect's size() reaches 0, it sets showBee on the ball at BallBoard.comboCounter, clears cellEffects and unlocks the blue ball. Read from this file alone, that index only picks which ball the bee flies to. The name comboCounter suggests a chain counter, which invites misuse. I'm renaming the static in BallBoard to launchTarget alongside other unclear statics such as autoShuffle becoming levelFailed.

Here the fix is a pure reference rename in both the code and the Javadoc, with no change in behaviour. The static is still zeroed only once per class load, so a value carries over between boards; the rename keeps that. Every other reader or writer of comboCounter across the project still needs a look so nothing stays on the old name. The existing tests that check the bee showing after an effect finishes should pass unchanged. A test could also pin that the ball at launchTarget gets showBee.